The gradient drawable keeps its per-variant color stops and color arrays in maps whose type, agrn, has an unclear name and opaque factory methods such as agrn.l. That makes the constructor hard to read and hard to check against the rule that each variant's stops must match its colors in length. Other classes already use the same unclear map type. The drawable should hold these tables in the standard Guava immutable map and build them through its ordinary factory. The gradients it produces should stay the same.

Right now ThemedGradientDrawable stores gradientStops and gradientColors as agrn fields. Both are filled in the constructor with agrn.l, passing three keys in order, FULL, PRIMARY and SECONDARY, each followed by its array. From the way it is called, agrn is probably an immutable map type and l probably builds a three-entry map. The names say nothing about that, so a reader cannot easily confirm what the constructor produces. The related classes I'm touching use agrn the same way: FlowState, NetworkDataFetcher, FlowLoader, ChannelMentionPanel, LocationSearchController, LutCatalog and ElementsUtil3. In those call sites, h maps to copyOf, j and k map to the one-entry and two-entry of, r maps to ofEntries, and builder calls map to Builder methods.

I'll change both fields to ImmutableMap, import com.google.common.collect.ImmutableMap, and replace agrn.l with ImmutableMap.of using the same three key/value pairs. This is the factory the type already stands for. Keeping the literal arrays and their order in place preserves the existing comment's invariant: FULL has 4 stops and 4 colors, PRIMARY has 3 and 3, SECONDARY has 2 and 2. I'm not switching to an EnumMap or a switch statement, because that would change structure beyond a rename and could break code that reads these fields expecting a map.

ImmutableMap.of rejects duplicate keys and null values. Here the keys are three distinct enum constants and every value is a freshly allocated array, so neither rule is triggered. Whatever reads the maps in setBounds, probably a lookup by variant, still needs a look to confirm it only relies on Map methods. A test should build the drawable for each GradientVariant, set bounds, and check that it draws without the LinearGradient IllegalArgumentException the comment warns about.